When a device reports no ANDROID_ID, DeviceInfo creates a random UUID and keeps it in its own separate preferences file instead of the SDK's shared preferences. That file sits outside the SDK's other stored values. The fallback id should live in the SDK's preferences and stay the same across launches. Callers should read the device id through one accessor only.

Today `DeviceInfo.init` uses ANDROID_ID when there is one. If there is none, it opens a private "zk_device" SharedPreferences, reads "uuid", and when that is null it creates a UUID and writes it back. `getDeviceId` returns the field, which starts as "". I want this fallback stored through `PreferenceUtil.getString`/`putString` under the same "uuid" key, so the SDK keeps its state in one place. The catch is that `PreferenceUtil.getString` returns an empty string for a missing key, not null; the test's switch to checking `isEmpty()` relies on that. A plain `id == null` check would then never create a UUID and would leave the device id empty, so the check becomes `TextUtils.isEmpty`. One side effect: an install that already has a UUID only in "zk_device" gets a new one, but only on devices without ANDROID_ID.

I'm dropping `getDeviceId`. `ServiceInfo.getServerPublicParamsV2` should take the id from `getIMEI()`, and any other callers of `getDeviceId` still need a look. The field loses its "" default, so before `init` it is null. Since null values are neither sent nor signed, device_id would probably just be left out. A test should pin down this case: with ANDROID_ID empty, `init` creates a non-empty id, stores it under "uuid", and returns the same id on a second `init`.